Several comments in the game table class, and in the drag source and drop target classes that work with it, name fields and methods that no longer exist or that point at the wrong member: resetRound, ackDisabled, messageCount, receiveScore, waitingForPlay and enableOtherSeats, plus a "row and column" description of what are really suit and value. Anyone reading these comments is sent looking for the wrong code. The comments should name the members the code actually uses. Behaviour must stay exactly the same.

The code is fine; the comments are out of date. In the score-handling block, the comment says only resetRound puts scoresReceived back to 0, but my understanding is that this reset lives in resetTable. The relay comment refers to ackDisabled, a flag I believe is now called ready. The type 14 branch decrements sequence, yet its comment says messageCount. The deck-exhausted comment sends readers to receiveScore, which I take to be the method now named onPlayerData (the one that counts scoresReceived). The popupHeight doc comment names resetRound as well, and I believe resetTable is the one that restores 50. In the other classes, waitingForPlay should read canDraw, which CardDropTarget already checks. StackDragSource calls showTurnHighlights, so its partner in the stop handler is hideTurnHighlights, not enableOtherSeats. The card id is built from card.suit and card.value, so the comment should describe suit and value rather than row and column.

I am editing only comments and not renaming any code to match the old wording, because the current identifiers are the ones in use across these classes. The type 16 branch still calls resetRound, so that method exists. Before I change those two references, I still need to check inside resetTable that it really zeroes scoresReceived and sets popupHeight back to 50. I also need to confirm the names onPlayerData, ready and hideTurnHighlights. Since nothing executable changes, there is no behaviour for a test to pin down. A build that confirms the sources still compile is enough.